ImitateActivityTest opens ImitateActivity with an intent the test builds itself, including a hand-written render URL in "font_path". That only assumes what the online sign page sends. If the page's imitate icon changed the extras it passes, the test would still pass. The test should open the screen the way a user does, from a designed name on the online sign page, so it checks the real wiring.

Today `open()` builds an Intent for ImitateActivity and puts `server.getBaseUrl() + "render/1/e5bca0e4b889.png"` into "font_path". That is the only reason the test keeps a `BackendServer` field, because `setUp` stores what `Backend.start()` returns. The URL copies the page's own logic instead of exercising it. Tests of the sibling screens, such as the share preview and the product preview, have the same flaw, so I'm fixing them together. To drive the UI I add shared helpers to `testing.MainPages`: `designOnline`, which types a name on `OnlineSignFragment` and taps go, then waits for the adapter to report a change, and `row`, which scrolls to a position and returns that view.

Here `open()` builds MainActivity, designs "张三", clicks `R.id.iv_imitate` on row 1 (the design row with its buttons), and then builds ImitateActivity from `shadowOf(main).getNextStartedActivity()`. With that, the `server` field and the `BackendServer` import are no longer needed, but `Backend.start()` still runs in `setUp`. The existing tests should keep passing with whatever extras the page really sends. If the icon stops starting ImitateActivity, `getNextStartedActivity()` probably returns null and the build fails, which is the regression this test should catch.